In RedisConfig, the field injected from globalinfo.redisip is named testip, which hides what it holds and reads like leftover test scaffolding. It should be renamed to say it carries the Redis IP, so the connection-setup logging is easier to follow. Runtime behaviour must stay the same.

RedisConfig injects `${globalinfo.redisip}` through @Value into a private String called testip. The only use I know of is a log.info call in the connection-factory setup, next to the log of globalInfo.redisip. The name doesn't say this is the configured Redis address. That makes the two log lines hard to tell apart, since the line for testip is labelled "globalInfo.redisip". I'll rename the field to redisip so the name matches the property key, and update that log call. The same kind of naming cleanup is going on across the project, for example passsword to password in MqttConfigBean.

I won't change which value the connection factory uses. setHostName and setPort still read from globalInfo, and switching them to the injected field would change behaviour, which is beyond a rename. The field is private, but I still need to check nothing reaches it by name through reflection. No test should be needed beyond making sure the context starts and the property still binds.